On the owner list screen, using the select-all checkbox leaves the selection out of step with what is displayed. After a row has been ticked and select-all is then cleared, the label reads "已选0个", yet binding or unbinding does not refuse with "请选择货主". Ticking select-all can also record an already-selected owner twice. The selection state, the count label and the bind action need to agree. The empty view should follow the list actually shown.

In the select-all branch of the click handler, I loop over the adapter's list. When the checkbox ends up unchecked, an id is removed from mIds only if bean.isChecked() was true. When it ends up checked, every inviteId is added to mIds, so rows that were already ticked get a second entry. The handler recomputes numAll and writes it to tvOwnerCheck, but it never updates mCount. Row clicks probably maintain mCount, and the bind path probably checks it, so a stale non-zero count lets an empty selection through. I plan to drop the isChecked guard on removal, because the iterator only removes matching ids anyway. On the add side I will guard with !bean.isChecked() so ids are not duplicated. After the loop I will assign mCount = numAll, so the count that bind reads is the same number the label shows. I still need to confirm that mCount is the value the bind path actually reads.

Separately, the empty-view toggle tests carrierList.getRows().size(), while the adapter receives carrierArrayList. Those two may differ, so I will test the list that is actually displayed. The test should tick one row, toggle select-all, and assert the label reads "已选0个". It should then press bind, confirm, and expect the toast "请选择货主".